When items are inserted into the dire crafty crate's crafting grid, the fill loop can place them in slots beyond the grid, such as an output or extra slot, because it walks the whole container. Inserted items should land only in crafting-grid slots.

The insertion routine sets writingToGrid and then loops from slot 0 up to m_6643_(), the container's full size. For each empty slot it puts a single item and keeps going until the stack is used up. If the container holds more slots than the crafting grid, which a crafty crate probably does (result or output slots), leftover items spill into those non-grid slots. That corrupts the output and can let items vanish or be duplicated.

I'll bound the loop by DireCrateRecipes.GRID_SLOTS, the grid size already defined for recipes. Checking each index against the grid inside the loop body would work too, but a bound on the loop states the rule more plainly. The return value stays what is left of the stack, so callers get back whatever could not fit. A test should fill a crate whose grid is full and check that nothing reaches slots at or beyond GRID_SLOTS and that the full count comes back.